The sign-up screen's policy dialog code carries a redundant cast on the result of findViewById, along with an import used only for that cast. Both trigger lint warnings and add clutter. The dialog should look and behave exactly as it does now, with cleaner code.

In SignUpActivity, the policy dialog inflates R.layout.layout_success_dialog and passes the result of findViewById(R.id.layoutDialogContainer) as the root, cast to ViewGroup. Since findViewById is generic, the type is inferred from the parameter of inflate, so the cast does nothing. The android.view.ViewGroup import appears to exist only for that cast, and I will drop it once I confirm nothing else in the file uses it.

I am dropping the cast instead of adding a typed local, because the inference already covers it and runtime behaviour stays the same: the same view, the same root, the same dialog. The other activity that builds its error dialog the same way gets the same cleanup, and the fragments and adapters get similar tidying. No test should change. A build with lint plus a manual check that the policy dialog still opens with its title is enough.